The view binding for the livestreams fragment calls helper methods with short, unclear names (Utils.e, Utils.b) and overrides a listener method named b. These do not line up with the Butter Knife helper and listener API that the rest of the app's bindings are moving to, so the class is hard to read and probably will not build against the library. The binding should use the library's real method names throughout and keep every field, view id and click handler exactly as it is today. The same cleanup applies to the other binding classes.

Right now the LivestreamsFragment binding mixes two vocabularies. Some lookups already call Utils.findRequiredView for the tappable tabs (livestreams, on_demand, schedule). The plain field lookups go through Utils.e, the casts of an already found view go through Utils.b, and each DebouncingOnClickListener overrides a method called b(View). What these short names mean is unclear from the code. Because they sit next to the readable findRequiredView, this looks like an inconsistency rather than a deliberate API.

The cause is that the class is written against helper names that are not the ones the butterknife.internal Utils and DebouncingOnClickListener types are used with elsewhere. The new course bindings, CourseDetailsActivity_ViewBinding and CoursesScheduleActivity_ViewBinding, call findRequiredViewAsType, castView and findRequiredView, and override doClick. The abstract method on DebouncingOnClickListener is doClick. An @Override of b(View) therefore fails to compile, since the anonymous class never implements doClick. So the tabs are at risk, and the listener rename matters most.

The fix maps each call to its plain meaning. Utils.e(source, id, desc, Class), which finds and casts in one step, becomes findRequiredViewAsType. Utils.b(view, id, desc, Class), which casts a view already in hand, becomes castView. The listener override becomes doClick. I am not collapsing the clickable tabs into a single findRequiredViewAsType call. The existing pattern looks the view up once, casts it for the field, stores it in livestreamsView, onDemandView, scheduleView or searchButtonView, and attaches the listener to that same object. That pattern is what lets unbind detach listeners later, so it stays. The description strings, like "field 'livestreams' and method 'onLivestreamsClick'", stay identical because they appear in the error message if a required view is missing.

There are some edge cases to respect. The on_demand view routes to onProgramsClick and schedule routes to onOnScheduleClick, and both odd-looking mappings must survive untouched. The declared types also stay as they are: TextView for the tabs and no_livestreams, ViewGroup for root, SwipeRefreshLayout, three RecyclerViews for months, days and list, TabLayout, ViewPager and FrameLayout. With castView, a wrong type still throws with the field name in the message, as before. The search button lookup sits in the hunk between the two edited regions. Its listener gets the same doClick rename, and its find and cast calls still need a look. The unbind method probably needs no change since it only nulls fields and clears listeners, but I will check it.

This is not a one-file job. ProfilePagesFragmentProCourses_ViewBinding, GymCoursesTabFragment_ViewBinding and RateDetailActivity_ViewBinding get the same translation. In RateDetailActivity_ViewBinding, Utils.d becomes findRequiredView, including the simpleRate field, which is bound as a bare View. Other bindings in the project probably carry the same short names and should be swept together so nothing still calls Utils.e or overrides b.

A test should pin down behaviour, not spelling. First, the project must compile with these bindings against the Butter Knife library. Second, an instrumented test can inflate the fragment layout and create the binding. It then checks that every bound field is non-null and of the expected type. Clicking livestreams, on_demand, schedule and the search button should call onLivestreamsClick, onProgramsClick, onOnScheduleClick and onSearchClick respectively. After unbind, the fields are cleared and a second unbind throws the "Bindings already cleared." state error.